Robolectric builds a fresh Application for every test in one JVM, but some process-wide state outlives it. After one test queues JobIntentService work or initializes WorkManager, later tests reuse objects bound to that earlier test's context. Their queued work lands on a stale scheduler and WorkManager reports itself already set up. Each test's background work should be tied to its own application, as one process would be on a device.

The test environment plugin currently resets only Firebase, calling FirebaseApp.clearInstancesForTest in onSetupApplicationState so the start-up's initializeApp finds its name free. JobIntentService also keeps a static map, sClassWorkEnqueuer, holding one enqueuer per service. Each enqueuer holds the JobScheduler of whichever context queued work first. So a later test probably enqueues onto the first test's scheduler, and a shadow that records queued work for a test to run would not see it. WorkManagerImpl similarly keeps sDelegatedInstance and sDefaultInstance over the first context. That is why the sign-in helper had to call WorkManager.getInstance first and initialize only when that threw IllegalStateException. Once these fields are cleared before each application, the helper can call WorkManager.initialize unconditionally, the way the app's startup initializer does.

Neither library exposes a reset for these, so I reach them through reflection in the same hook that clears Firebase. I clear the enqueuer map rather than replace it, because the field is probably final. I null both WorkManager statics. A missing field means the library changed, so I fail loudly with IllegalStateException rather than silently leak state. A test should run two cases in one JVM that each sign in and then queue consult service work. It should check that the second case's work is captured for its own application.